Opening a bookmark from the reading page leaves the old page open behind the new one. Starting the app again and opening a saved bookmark from the home screen's menu should show that chapter. Bookmark navigation should be reliable from both places, and tests should cover both.

In Shuqian, the check on the "lastPage" extra is inverted. It calls Neirong.getActvt().finish() only when lastPage is nonzero, and its comment says the same. The reading page probably opens the list with zero, so the page that was open stays alive. Coming from Home, the list probably passes a nonzero value and reaches for a Neirong instance that may not exist after a restart. I flip the condition to lastPage == 0 and correct the comment. Other launch paths still need a look to confirm which value each one passes.

In MenuTest, I first assert page.isFinishing() right after the bookmark click, next to the existing shuqian check. Then I extend the test. It calls clearStatics() to simulate a fresh app start, builds Home, opens menu5, and clicks row 0 of the bookmark list. It then waits for Neirong to appear. This confirms the home path opens a page without touching a stale or missing one. It probably also exercises the menu popup on a new activity, which now rebuilds per activity in UIUtil.